The countdown timer for answers no longer compiles against the Kotlin GroupViewModel. It still refers to a countdownText field, a formatSeconds helper and a FindAndLoadSelectionCoroutine class, and none of these exist in that form anymore. The countdown display and the follow-up reload when it finishes need to work again.

On each tick, AnswerCountdownTimer pushes formatted seconds into groupViewModel.countdownText via i(...) and logs the same string. On finish it clears adsLoaded and the countdown text, then launches a FindAndLoadSelectionCoroutine instance. The Kotlin GroupViewModel now keeps the remaining time in a MutableStateFlow<String?> named remainingTime and formats it with formatTime. Those are reachable from Java only once they are marked @JvmField and @JvmStatic, and adsLoaded needs @JvmField too. So I write remainingTime.setValue(...) with formatTime(j / 1000) on tick and setValue(null) on finish.

The selection reload is a top-level suspend function now. I launch it through a lambda that passes the continuation to FindAndLoadSelectionCoroutineKt.findAndLoadSelectionCoroutine, the same way the other Java launch sites call their coroutines. This keeps the launcher signature as it is, rather than wrapping the call in a hand-written continuation class.

Integer division still truncates, so 1,999 ms shows as one second. formatTime prints hours:minutes:seconds, so the display format changes. The constructor call in GroupViewModel must now pass a millisecond duration.

A test should check three things: a tick stores formatTime of the whole seconds, finish nulls remainingTime and resets adsLoaded, and finish launches exactly one reload.